In the PZbDetailActivity screen, the loading dialog field has an unclear numbered name, loadingDialog7. It tells a reader nothing and does not match the naming in neighbouring activities. The field should carry a plain descriptive name so the loading code is easy to follow. Loading behaviour must not change.

Right now this activity keeps one MessageDialog in a private field called loadingDialog7. The show-loading method creates it lazily when it is null. It also falls back to the loading_data string when the title is empty, and then calls showMessage. dismissLoading dismisses the dialog only when it exists. The trailing 7 carries no meaning that I can tell. The same kind of numbered names are being cleaned up in sibling activities: loadingDialog6 and gson10 in PYbDetailActivity, gson8 and gson2 elsewhere. So I'm renaming this field to loadingDialog to match what those files will use.

This is a pure rename. I'm not pulling the dialog handling up into BaseActivity, even though the same lazy-create pattern shows up repeatedly, because that would change behaviour across screens and isn't what's asked. The null checks and lazy creation stay exactly as they are. I still need to search this file for any other reference to loadingDialog7 beyond these two methods and make sure nothing else declares a loadingDialog that would clash. A compile is the main check. A quick manual run should confirm that showing and then dismissing loading still works, including a dismiss before any show.